ShareUtil has parameter names that say nothing. truncateText takes its width limit as a one-letter `l`, which is easy to misread as `1`. A share callback passes along a value called `obj` that is really the chosen channel. The names should say what the values mean, so the code is easier to read and review. Behaviour must not change.

In ShareUtil, truncateText(String text, int l) measures the trimmed text. Each char with code 161 or higher counts as 2 and every other char counts as 1. If the total is at most `l`, the original untrimmed text comes back. Otherwise chars are added until length plus dotLength would go over `l`, keeping room for "...". In most fonts `l` looks like `1`, so a condition like `length <= l` is hard to check at a glance. I'm renaming it to maxWidth and updating the worked example in the comment to match. In the anonymous callback, back(String obj) just forwards to returnCallback.back. Calling the parameter channel says what it carries. That is my reading of the surrounding share flow, and the call sites are still worth a quick look.

This is a rename only. Both `>` checks, the `<=` fit check and the 161 threshold stay exactly as they are, and the public signature keeps its types, so callers compile unchanged. The same cleanup is happening elsewhere (ConfigBean's TAG becomes apkType, MYTask becomes ThumbDownloadTask), so I'm keeping this consistent with that. A test should pin down the comment's examples at maxWidth=6: "abcdefgh" gives "abc..." and "你好世界" gives "你...". It should also cover null input and text that fits, which is returned untrimmed.